Several workflow tests check which screen is on top after a tap or a scanned answer. Some poll for up to 20 seconds through an inline anonymous waiter repeated in each test. Others check the top screen right away, even though some screens only open once a server answer arrives. We want one shared wait-for-screen check so these assertions stop racing the app and stop duplicating boilerplate.

In WorkFlowDetailActivityTest I have two inline waits. One follows host.click("loginOkBtn") and expects WorkFlowDetailActivity. The other follows the scanned result and expects QrLoginActivity. Each builds an anonymous BooleanSupplier that checks host.top() with instanceof and passes it to host.waitUntil with 20000. The search and statistics tests don't wait at all: after tapping, they assert host.top() instanceof right away. That is fine only if the next screen is already up, and some screens open only on an answer, so it is racy. I'll put one static helper in WorkflowSupport beside tap and shown. It takes the host and a Class<?> and waits the same 20 s using screen.isInstance(host.top()). A class argument is needed because instanceof can't take a runtime type. isInstance also returns false on a null top, as instanceof did.

Then both detail-test waits become assertTrue(onTop(...)). The immediate checks in the search and statistics tests switch to it too, and they keep host.screen() as the failure message. I'll leave the plain instanceof check for WorkFlowDetailActivity after tapping a search result as it is. The tests themselves pin the behaviour: each screen must appear within the wait, and the content checks that follow still run against that screen.